The ArUco helper identifies paper brands by bare integers (2, 4, 5, 6, 7, 9, 10) in its per-brand configuration and in the brand-5 corner ordering. A reader has to know from memory which card each number means, and a brand renumbered elsewhere would silently break here. The file also has inconsistent, misspelled or meaningless local names, redundant casts and temporaries that make it harder to read. I want the brand checks to use the SDK's named brand identifiers and the naming tidied, with no change at all to detection results, error codes or geometry.

Today `ArUcoConfig(int paperBrand)` picks its marker endings, error codes, result sizes and box scales through an if/else chain on literal brand numbers. The same literals show up where the card is detected with `ArUcoConfig.Build(2)` and in the corner-storage branch that rotates corners for brand 5. The matching branch in `PaperTypeUtil.getBarCodeType` and `checkPaperType` is being moved to `Config` names at the same time. So the ArUco file is the one place left that needs the reader to keep a number-to-card table in their head. The comments still say "brand 5", and that now has to be read beside the named constant.

The fix I'd reach for is to compare against the `Config` brand constants. `PAPER_BRAND_YC_CARD` goes where 2 was, `_MUL` for 4, `_MUL_MLTG` for 6, `_MUL_KR` for 9, `_MUL_KR2` for 10, `PAPER_BRAND_YC_FSH` for 5 and `PAPER_BRAND_YC_SP10` for 7. This pairing has to line up with what the other utility uses, so both files agree on which card is which. Before I rely on it I still need to open `Config` and confirm each constant's value equals the literal it replaces. If any value is off, a card would silently get another brand's geometry and error codes. I also keep the if/else structure rather than switching to a switch or a lookup table. That keeps the change mechanical and easy to review, with the branch order untouched.

While I'm in the file I clean up the naming. `warp_mat` becomes `warpMat` in the crop routine and in `findPoints`. The misspelled `aurcoWidth`/`aurcoHeight` become `arucoWidth`/`arucoHeight` in the missing-marker recovery, where they appear in every `findPoints` call. That one has to be done thoroughly, because a missed rename would fail to compile rather than misbehave, which at least makes it easy to catch. The timing variable `time111` becomes `time2`. The parameters of `distance` become `x1, y1, x2, y2`. That is a public method, but Java parameter names don't affect callers, so nothing else needs touching.

The small simplifications need care so they stay exact. `findPointAffineTransformMat` and `distance` can return their expression directly instead of going through a local. In the size check, `(float) bitmapWidth * 0.35f` becomes `bitmapWidth * 0.35f`. If the width and height are ints, as the name suggests, numeric promotion converts them to float before the multiply anyway, so the comparisons with 0.35f and 0.6f stay the same. I'll confirm the declared types of `bitmapWidth` and `bitmapHeight` so I'm sure of this.

Edge cases are mostly about not drifting. The brand-5 rotated corner order must still trigger only for `PAPER_BRAND_YC_FSH`. The `boxWH` bounds of 1.05 and 0.96 stay untouched. The brand chosen for the card detection call must still be the single-card brand. I leave the logic and the Chinese comments as they are, apart from identifier names.

For testing I'd pin down equivalence. Building an `ArUcoConfig` for each named brand should produce the same `arucoEnd`, error codes, sizes and scales that the literal-based version produced for 2, 4, 5, 6, 7, 9 and 10. `distance` should return the same value for a few known point pairs, for example a 3-4-5 triangle. `findPoints`, given a fixed pair of point maps, should return the same four corners as before. Any real detection fixture images should keep producing the same error codes and colour-bar points.